Orders saved on the phone lose several fields the courier needs. The stats screen's expanded goods list cannot show each order's serial number and address, or call its phone on long press. An order found through the dial pad is not checked against its own pickup code. Saved orders should keep these fields.

The save path in DBOrder calls updateDetail when the order already exists and insertDetail otherwise. The shared detail values builder only fills uid, total and remark, and its comment says so. So sn, addr, tel, fk and tag never reach the stored detail. The order_info insert does write addr, pay_method, total, status and order_time, but not the pickup code. That is probably why a dial-pad lookup cannot compare the entered code with that order's own code.

I'll put the missing fields into the existing builders rather than writing a separate update step. Because the update path uses the same builder, rows saved before this fix get the new fields on their next save. Goods rows are still written only on first insert, so the comment needs rewording to say an update rewrites the detail columns. The table definitions still need a check that these columns exist, and fk and tag are unclear names I won't rename.

Tests should pin down two things. In the stats screen, each expanded order row shows "sn address amount", and a long press dials its tel. In the dial pad, for two different orders, a wrong code and the other order's code are both rejected, and only the order's own code moves it to status 70. That needs press in ActPhoneTest to be public.